After pause or stop, and in the other place that currently calls the halt step, the player's position, duration, progress and buffering in our state do not update. They stay stale until some other refresh happens, so the UI can show out-of-date playback info. Every action that changes playback should refresh this state right away, the same way seeks and the periodic tick do.

Right now `haltPlayer` takes the attached `hsPlayer`, switches to `Dispatchers.Main`, and builds a `PlayerStateRefresher(player, this@FenleLorContext)`. It never runs that object, so nothing is copied into state. That is why pause, stop and the other launch site do nothing visible. Meanwhile the seek, seek-end and periodic refresh coroutines call a separate `refreshFenleLorState(ctx)`. So two paths claim to do the same job, and only one probably works. I want a single entry point. I will turn this method into an internal `refreshFenleLorState()` on the context that builds the refresher with a null third argument and actually calls `invokeSuspend(Unit)` on the main thread. The calling form is unusual, but it is what makes the refresher run.

The seek coroutines and `RefreshPlayerStateCoroutine` switch to `ctx.refreshFenleLorState()`. After that, the old free function probably has no callers, but I still need to check that. The early return when no player is attached stays, so a detached context is still a no-op. Tests should check two things. First, after `pause()` or `stop()` the state matches the player's position, duration and buffering. Second, with no player the call returns without touching state.